The fonts screen code has leftover clutter that makes it harder to read. The view model's constructor builds a throwaway MutableLiveData that nothing uses. The category loader names its network response "execute", which reads like the method call. The details adapter has an unneeded safe-call in its setText chain. Clean these up without changing how fonts load or how rows render.

FontsViewModel has an init block that creates a MutableLiveData<Any> and discards it. It does nothing, so I delete the whole block. The real fields, likeLiveData and updateLiveData, stay as they are. In buildFontEntities, each category's blocking getFontsDetailsSync(...).execute() result is held in a local called execute, so "execute.isSuccessful" and "execute.body()" read like calls. I rename it to response. The rules stay the same: a category is kept only when the call succeeds and body()?.isOk is true, and fontList may stay null. I also write execute() with parentheses in the KDoc so it clearly names the method.

In FontsDetailsAdapter, convert's parameter becomes holder instead of helper, probably to match the base class's naming. In the setText chain, the `?.` before the last call goes. It should not be needed if setText returns a non-null holder, as the neighbouring plain `.setText` call in the same chain suggests, but the compiler will confirm that. None of this should change behaviour, so I am not adding tests. The existing build and a quick look at the fonts screen should be enough.